Many view lookups across the app still cast the result by hand, as in (ImageView) findView(...) or (TextView) findViewById(...). These casts are now redundant noise and draw IDE warnings. We want them gone everywhere, with field types carrying the type and behaviour unchanged.

In MagicBoxFragment.initViews, islandContainer, adoptRuleView, scrollView, progressView and textView are each assigned through an explicit cast on findView, while netExceptionView on the next line already takes the result uncast. That uncast line only compiles if findView is generic and infers its return type from the assignment target. So the casts add nothing, and I can drop them. Android's findViewById has the same generic signature, so the dialogs and activities that use it directly can lose their casts in the same pass. Keeping the casts would be the other choice, but it leaves the code inconsistent and keeps the lint warnings.

The runtime checks stay exactly as they are: the erased generic still casts at the assignment, so a layout mismatch fails just as it did before. One edge case needs care. Where a lookup result is passed as an argument or chained without a typed target, the type can infer as View, or overloads can change, so I'll keep any cast there. Every spot I'm touching assigns to a typed field or local, so no test should change. A build plus opening each screen and dialog confirms the views still bind.